Bundle/intent argument keys such as "article_index" and "edition_id", and request parameter names like "token", are written as string literals in each fragment and activity. A typo in one place silently breaks the handoff between screens, and renaming a key means hunting down every copy. Each key should be defined once and shared.

Right now QuestionFragment reads its article id with getInt("article_index", 0) and its edition with getString("edition_id"). It also sends the login token under a literal "token" key. DetailFragment and DetailActivity write and read those same argument keys as their own literals, and the other API calls repeat the parameter names too. Nothing ties these strings together, so a caller and a reader can drift apart without any error. I'll use shared constants for them. These fragments already implement APIConstants, so that interface is probably the natural home, and every implementer gets the names without extra imports.

The constant values must be exactly the current strings, or saved bundles and the server requests change meaning. The 0 fallback for a missing article index stays as it is. "articleText" is left as a literal for now. A test should check that an article id and edition id put by DetailActivity come back unchanged in QuestionFragment, and that the token parameter name sent to the server does not change.